In the KTV song list, the four bar and list entries (hot KTV list, home mix enter bar, recommend KTV bar, recommend poke match), and room entries with no room id, get a different hash every time they are recreated. A refreshed list then treats them as new items. They should hash consistently so that the same entry is recognized across refreshes.

Right now hashCode in MultiKtvData only gives a stable value when the item is a RoomInfo with a non-empty roomId, and then it uses roomId.hashCode(). Everything else, including a RoomInfo whose roomId is null or empty, falls back to super.hashCode(), the identity hash. The bar and list entries are rebuilt on each data load, so each load probably yields new hashes. Anything that keys or diffs on the hash then sees them as fresh items, which can cause needless rebinds or lost state.

Since there is only one of each of these four entries per list, hashing by type is enough. I check hotKtvListV2Type, homeMixEnterBarType, recommendKtvBarType and recommendPokeMatchType first and return type. For a RoomInfo with an empty roomId I also return type rather than the identity hash. Other items keep the identity fallback. I still need to check that equals agrees with the new hashing: if equals is identity-based, collisions only cost lookup time, but if something deduplicates by hash, several empty-id rooms would collide. Type values could also collide with roomId hashes, but that is harmless. Tests should check that two separately built instances of each bar type hash equal, that an empty-id RoomInfo hashes to its type, and that a non-empty roomId still hashes by id.